This view model calls blankj utilcode helpers through unclear names, `j_2.d` and `NetworkUtils.c()`, so the request throttling and the connectivity check are hard to read and review. Callers should use the library's named calls, `DebouncingUtils.isValid` and `NetworkUtils.isConnected`. Throttling keys, intervals and early returns must behave exactly as they do now. The same cleanup is going on in neighbouring screens and view models.

Two spots in `VehicleHomeViewModel` rely on these helpers. The business-message load reads the current vehicle's sn and returns early unless `j_2.d("loadBusinessMessagePop $sn", 3000L)` passes. `checkRevokingAndReporting` acts only when `keyStatus == 6`. It returns if `NetworkUtils.c()` is false, then throttles on `getTAG() + " checkRevokingAndReporting $vehicleSn"` for 10000 ms. I swap these for `DebouncingUtils.isValid` and `NetworkUtils.isConnected`. I also replace the `j_2` import and leave the `NetworkUtils` import in place. Other view models are moving to the same names, so I follow that rather than adding a local wrapper. I still need to confirm that `isValid` has the same semantics as the old call: true on the first hit for a key, false for repeats inside the window.

The key strings and intervals stay unchanged, so each vehicle keeps its own throttle window. The trust-key deletion that follows also still happens only after both checks pass. The inline comment still refers to `j_2.d`, so that wording needs a look. A test should show three things. A second call for the same sn inside the window returns early. A different sn goes through. When the device is offline, `checkRevokingAndReporting` returns before throttling.